The list-level property object has had its accessor for run attributes (font names, colour and similar) renamed, as part of tidying up how that class exposes its parts. The handler that reads list-level definitions still calls the old accessor, so it no longer builds against the updated class. It needs to use the new name and behave exactly as before. That covers level font and colour, the symbol-font handling of the level text, the default ASCII font set when a level starts, and the copying of attributes between levels.

ListLevelHandler reaches the run-attribute store of ParagraphProperties6 through getAttributeStore in five places. The copy helper uses it to copy keys 230 and 240 from source to target, next to the line-format copies of 1170 and 1160. Case 12 uses it to set the font name looked up from the owner's font table. Case 13 uses it to set property 160 to the colour resolved from the colour list. afterItem uses it to read the ASCII font name and decide whether the level text goes through FontUtils.toSymbolArea. The level-start path uses it to set TextProperties2.getDefaultAsciiFontName as the level font. The class now exposes that same store as getAttributeStorage. The callers in NumberingContext, ListStyleReader, ListControlHandler and ParagraphProxy are all moving to that name, so this handler has to follow.

I could keep a getAttributeStore alias on the properties class that delegates to the new accessor. That would leave two names for one thing and invite new code to use the stale one, and since every caller is being updated anyway I would rather do a plain rename everywhere. The calls made on the store itself stay as they are: copyTo, setFontName, setProperty and getAsciiFontName. So do the keys 230, 240 and 160, and getLineFormat remains the accessor used for the indent copies. Nothing in the control flow or the values moves, so there are no new edge cases. I should still grep for any leftover getAttributeStore callers before building.

A test should pin down the behaviour, not the name. After parsing a list level with a font index and a colour index, the level's store should hold the resolved font name and colour 160. A level whose font is a symbol font should have its text converted through toSymbolArea. Copying one level onto another should carry keys 230 and 240 along with line-format 1170 and 1160. A freshly started level should default to the ASCII font name.